The player listener still posts playback-state updates through the app's own event bus, while PlayActivity subscribes on the greenrobot EventBus. So state changes probably never reach the screen. The listener also leans on a LoadingSetup class just to force its initialisation, and overrides onSeekProcessed, which the Player.Listener in use may no longer offer. Playback state should reach PlayActivity, and the listener should compile against the current player library.

In onPlaybackStateChanged the listener wraps the state in an IndexHolder and posts it on AppEventBus.getDefault(). PlayActivity now imports app.ui3.IndexHolder and subscribes with greenrobot's Subscribe and ThreadMode, so it listens on the greenrobot default bus. Those posts probably never arrive. I will post through org.greenrobot.eventbus.EventBus.getDefault() instead. I prefer that to bridging the two buses, because it keeps a single bus for the whole player screen. I still need to check whether anything else subscribes on AppEventBus for IndexHolder.

onIsPlayingChanged reads LoadingSetup.flag into an unused local only to force class initialisation before LoadingHolder.controller.dismiss(). I will drop that read and the import. I still need to confirm that LoadingHolder.controller gets set elsewhere, or dismiss() could throw when playback starts. onSeekProcessed carries @Override and calls the super default, which probably no longer exists on this Player.Listener. I will keep it as a plain empty method so any remaining callers still link. A test should check that a state change posts an IndexHolder with that state on the greenrobot default bus, and that playback starting dismisses the loading dialog.